AuthService now lives in the auth package, and the old selected-account helpers on it and on ApiServiceFactory are going away. The account summaries request still uses them, so it needs moving to the current API. A 401 must still trigger a token refresh and one retry.

Right now performRequest gets its service from getApiServiceForSelectedAccount(), lists account summaries and posts AccountSummariesLoadedEvent. On a failure it throws before posting anything. forceRefreshToken calls super and then forceTokenRefreshForSelectedAccount(). AuthService used to sit in this same package, so the class has no import for it. Now it needs the auth.AuthService import. I'll switch to makeAnalyticsService() and clearToken(), the same way WebPropertiesRequest and ProfilesRequest are being converted. I could keep forwarding shims under the old names instead, but that leaves two ways to reach one service, so I'm not doing it.

Two things still need a look. First, the comment says the account is chosen when the request runs. I should confirm makeAnalyticsService() resolves the account lazily. Second, the comment says repeat calls within a minute are ignored. I don't know whether clearToken() keeps that behaviour. If it doesn't, the comments should change. A test should check that the event is posted only on success, and that a 401 calls clearToken() once before the single retry.